The widget tests still have to name the feature modules they need, taskAndApprovalsModule and widgetModule, whenever they start the app's Koin. Other tests do the same with chat, translate and ad-hoc UI definitions. Starting the app's Koin for a test should provide the same wiring the real app uses. Tests should not have to list or copy modules, which drifts and breaks when definitions move.

WidgetsTest calls startAppKoin(backend, taskAndApprovalsModule, widgetModule), so beyond the base set it gets only the modules it names. The other tests do the same. Some hand-copy definitions "as UiModule declares it", such as GetTopics, GetNews or OneDriveController. The copies exist because the UI module reportedly only compiles with MainActivity. The cause is that startAppKoin loads a base set of modules and expects each caller to add the rest. Every test therefore carries its own partial, hand-maintained copy of the app graph.

I want startAppKoin(backend) to load the full app module list itself, probably the same list the application uses. Callers then pass only the backend. Each test then drops its module arguments and the unused imports, here taskAndApprovalsModule. The helper and the module wiring in other files must change too. A test should pin down that the widget providers and TaskFetchWidgetWorker still resolve their dependencies with only the backend given. The tests that used copied definitions should now pick up the real declarations.